The image viewer forgets the reader's choices. A page order or spread mode picked in the page-order dialog lasts only until the process ends, even though a saved page-order setting exists that the viewer never reads or writes. The dialog's remembered choice, the one that says whether to apply at once, ask for a direction, or change the direction as well, is also lost on restart. The same goes for the page-label option in the vertical viewer, which also fails to set its storage paths when it is the first screen of a restarted process. These choices should persist.

Right now the page viewer keeps its page order in MainActivity.viewMode and the dialog's option bits in MainActivity.viewerFlags. As far as I can tell, both live only in memory. The tests reset them by hand in setUp because they leak from one test to the next. Meanwhile MainActivity loads and saves an int under "oneway2" into oneWay2, and nothing in the viewer touches it. So savePreferences runs after every page-order change and writes a value that never changed. That is the bug. The wiring exists, but it points at the wrong field.

My fix is to let one field carry the page order. It is loaded from "oneway2" and written back under the same key, and I'll call it pageModePref. In this activity, every read and write of MainActivity.viewMode switches to it. That covers the rotation paths, both the toast branch and applyRotationAndSave, the reset to 0xFF when viewer.viewMode goes to -1, the selectPage call after the guide, and the initial page-side calculation. I keep the bit handling as it is. Writes replace only the low byte with "& ~0xFF | way & 0xFF", and reads cast to byte, so 0xFF still comes back as -1 and the negative spread codes survive a save and reload. Reusing the existing key, rather than adding a new one, means installs that already have a stored value keep it. That value is probably 0, since nothing wrote anything else.

The dialog flags work the same way. The 0x200 checkbox bit and the 0x400, 0x800 and 0x1000 radio bits move from viewerFlags to optionFlags. This covers the neutral-button path in the direction dialog, both page-order dialogs, and OptionDialogBase's selectSavedOption and checkbox handlers. Those handlers already call savePreferences, so once the bits sit in a field that preferences actually store, the choice should persist. I still need to confirm that optionFlags is loaded and saved, and that it doesn't already use those bit positions for something else. The page-label check in ImageRecycleViewActivity tests bit 0x10. That bit moves to imageOptions, and I should confirm 0x10 means the same thing there. Once all readers are gone, viewMode, viewerFlags and oneWay2 can probably be dropped from MainActivity.

A separate problem is in the vertical viewer. It relies on MainActivity's start to set the storage paths. After process death it can be the first activity created, and then those paths are null. So ImageRecycleViewActivity.onCreate should call MainActivity.initAppState(this) itself, before initScreenWidth and readPreferences. The test setup stops calling initAppState and instead nulls usbPath and usbPathPrefix, which mimics a cold start. The viewers then have to cope with that on their own.

One edge case is behaviour that used to depend on viewerFlags starting at 0 in every process. With persisted flags, a user who chose "ask for direction" once will get that dialog again after a restart. That is intended. It does mean the tests can no longer poke 0x1000 into a static field. They should click the dialog's third option through ViewIds.option3, as a user would.

The tests should pin down a few things. After picking an order in the page-order dialog, the shared preferences under "guelga-pref" should hold the chosen value under "oneway2". The spread test should still show the expected pairs after choosing the third option. The fast-seek test should run without the forced small-screen qualifier. The vertical viewer should open with the storage paths null, as they are after a fresh process start.